The dependency factories in this package are built on their own provider and factory interfaces, zzijt and zzhkw, while the rest of the app's wiring speaks the standard Dagger and javax.inject contracts. So these classes can't be handed straight to, or fed from, standard providers. I want this factory, which builds zzdek, and its sibling factories to plug into the standard injection contracts. Construction behaviour must stay exactly as it is: the same argument order, the same fresh objects per call, and the same casts. Otherwise the wiring can't be unified.

zzdem holds eight zzijt handles, one each for the debug logger, communicator, data-client writer, local node id, action cache, data-client reader, filter model and duplicate tracker. It implements zzhkw, and its zzb() pulls each dependency through zzijt.zzb() and builds a new zzdek. Two inputs bypass their providers. The communicator is always a fresh zzdew, so zzb is never read. The seventh provider is cast straight to zzdep, and that cast is called to get a new zzden. The trouble is purely the interface shape. Everything is typed against the custom pair, so the class can't take part in wiring that expects dagger.internal.Factory and javax.inject.Provider.

I'll keep the logic and change only the contracts. The class will implement dagger.internal.Factory, the fields and constructor parameters become javax.inject.Provider, and every zzb() call on a provider becomes get(). The entry method becomes get() and keeps zzdek as its declared return type. That is a legal covariant override of the raw Factory's get(), so typed callers still avoid a cast. I could wrap each zzijt in an adapter instead, but the neighbouring factories such as zzdee, ScreenFactory and ProviderFactory2 are moving to the same standard types. Doing this class the same way keeps the set consistent and avoids a shim layer.

Some things depend on this. The (zzdep) zzg cast now needs zzdep to expose get() and to be passed in as a javax.inject.Provider, so zzdep has to move along with this class. Callers that invoke zzdem.zzb(), probably zzdeh given the class comment, need a look and an update to get(). That comment still names zzb() and should be corrected to match. The parameters are all untyped Provider, so a swapped argument at a construction site would still compile. Every call site needs checking against the constructor order. Order also matters where zzdek is built: the node-id provider sits between the writer and the reader.

Tests should check four things. get() returns a new zzdek on every call. Each call builds a new zzden through the zzdep provider. Each dependency lands in the right zzdek constructor slot, especially the node id between the writer and the reader. Passing a seventh provider that isn't a zzdep still fails at the cast rather than being silently accepted.